The helper class that holds the equality check and property-error helpers for Kotlin-compiled code is named StringUtils2. That name says nothing about its purpose and suggests a string utility. Callers such as VideoEditActivity read poorly as a result. The class should carry a name that matches what it does, and every call site should follow, with no change in behaviour.

The helper class is documented as covering equality and the property errors of Kotlin-compiled code (kotlin.jvm.internal.Intrinsics). Its static isSame(Object, Object) is not string-specific at all, yet the class is called StringUtils2. In VideoEditActivity it is used three times to compare currentFragment against a fragment reference. Twice the comparison is with editorController, in the play/pause paths that decide whether to update the pause UI or icon. Once it is with transitionFragment, in the else branch of the radio-button handler. Anyone reading those sites would think a string comparison is happening. I'm renaming the class to KotlinIntrinsics, which matches its doc comment. I'm not replacing the calls with == directly, because the class also carries the property-error helpers, and a rename keeps one consistent home for them.

Only the name changes. The private constructor and the isSame body stay as they are, so behaviour is identical. Besides the import and the three call sites here, every other reference to StringUtils2 in the project still needs a search and an update, or the build breaks. No new test is needed. A compile is the main check, and existing behaviour around pause and transition selection should stay the same.